In the contracts list screen, the row that opens the highlight themes is held in a variable called `listRow0`. The name only gives a position and says nothing about what the row is for. The row should have a name that says it is the highlights entry, so the setup code reads clearly and is easier to maintain.

In `ContractsListActivity`, the layout code inflates a `list_row` against `root` without attaching it and wires a click listener that starts the intent from `IntentCreator.createHighlightThemesIntent`. It then sets the text to `section_highlights_option` and the image to `highlights`, and adds the row. The local holding all of this is `listRow0`. That numeric name made sense only as "first row". It hides the purpose and invites confusion if more rows are added or the order changes.

I'm renaming it to `highlightsRow`. Pulling the row setup into a helper method is also possible, but it's a bigger change than a naming cleanup needs. The variable is local and `final`, and the anonymous listener doesn't reference it, so every use is within this block. I'll update the `findViewById` calls and `addView` together. Nothing changes at runtime, so no new test is needed. It's still worth checking whether other numbered rows in this method should follow the same naming.